The resource lookups in HelpFrame no longer match the Resources API the rest of the code base is moving to. Other classes already get resources with Resources.getResources(group) and read strings with getString. HelpFrame should do the same, so that the help window title and its error messages still resolve and the class compiles against the shared API.

Right now HelpFrame gets its resources with Resources.getInstance(designer.getGroup()) and reads strings by numeric id with getText. It uses id 199 for the frame title. It uses 200 when javax.help.HelpSet cannot be loaded and 201 when findHelpSet returns a null URL. Elsewhere, callers are settling on Resources.getResources for lookup and getString for plain string reads. UIFactory already calls getResources(group) with no locale argument and swaps getText for getString. So HelpFrame is one of the remaining callers of names that are going away. I could keep an alias, but that would leave two ways to do the same lookup, so I'll rename the call sites instead.

The single-argument getResources overload must exist and return the same resource set that getInstance returned. The ids 199, 200 and 201 must map to the same strings through getString. Both of these still need a check. Other callers of getInstance or getText across the project probably need the same rename. A test should check that the help frame title and both error messages come out as the expected strings for the designer's group.